On the dashboard's weekly chart, the day names under the bars are wrong whenever the "first day of week" setting is anything other than Monday. The labels shift, so spending appears under the wrong weekday. The daily average shown with the chart is also too low, because it counts the chart's padding points as days. Both should be correct for every first-day-of-week choice: each bar gets its own weekday name, and the average is taken over the real days only.

The chart reads `first_day_of_week` from the default shared preferences as an int in 1..7 and builds the short weekday names in `weekDays`. The x-axis formatter leaves padding index 0 blank and labels index 1..7 with `labels[(idx - 2 + dow) % 7]`. That hard-coded -2 only matches a week that starts on Monday, which is value 2. Since the labels start at the configured first day, the offset must come from `firstDayOfWeek` itself. So I'll index with `(idx + dow - firstDayOfWeek + labels.size()) % labels.size()`. Adding `labels.size()` keeps the sum non-negative even when `firstDayOfWeek` is 7 and idx and dow are both 1. The anonymous formatter now captures `firstDayOfWeek`, so that local has to become `final`. A non-numeric preference still throws NumberFormatException, as it does today.

The average has a separate cause. `sum` and `count` are recomputed over `chartValues`, and that list includes the padding entries, so dividing by `chartValues.size()` divides by ten, not seven. The padding values still go into the sum, which is harmless as long as they are zero. That is probably true, but it needs a check. The divisor should be `dates.size()`, the seven real days, rather than a hard-coded 7. Tests should render the dashboard with Monday and with Sunday as the first day and check that each bar's label matches the weekday of its transactions. They should also check that the average equals the week's total divided by seven.